Screens that show a titled section, or that pad a block by separate horizontal and vertical amounts, have nothing on `il1` to call for either. Those layouts cannot be drawn. Callers need a titled-section entry that takes their usual change and default masks, and a symmetric padding helper.

Today `il1` only has padding helpers driven by a mask, such as the one that zeroes start, end or bottom when a mask bit is set. Callers elsewhere expect two more entries. The first draws a titled section: a title, an optional modifier, and a content lambda over the section's column scope, plus the composer and the usual changed and defaults ints. `SheetSection.show` already renders exactly this, so I forward to it rather than build another column layout. I pass `Modifier` when the modifier is null, as `StateBox.show` does, and ignore both masks.

The second entry pads a modifier by a horizontal amount at start and end and a vertical amount above and below. Compose's `padding(horizontal, vertical)` does this directly once the floats are turned into dp. A test should check that a null modifier still renders the title and content, and that the padding helper gives equal start/end and top/bottom insets.